When a layer is shown over a scene and the scene changes before the layer is hidden, hiding it leaves a background-less placeholder child attached to the old scene. That scene then stays suspended. In the fade transition case, going back to the menu leaves it unresponsive to taps. Hiding a layer should always release the scene it suspended, even if the current scene has changed since.

When a layer is shown with suspension flags, the manager sets mPlaceholderModalScene as a child of mCurrentScene, so the flags apply to that scene. On hide it clears the HUD child scene. It then checks mCurrentScene for a child and clears it only if that child is the placeholder. If a scene switch happens while the layer is shown, as in a fade transition, mCurrentScene points at the new scene by hide time. The placeholder stays on the old scene, which keeps its drawing, update or touch suspension. Returning to that scene leaves it dead to input.

I'll record the scene the placeholder was attached to, in a new field set right after setChildScene, and clear from that recorded parent on hide. I keep the identity check so that a different child on that parent, such as a loading screen, is not cleared. The test should fade from the menu, go back, assert the menu is the same instance, and tap an area to confirm it reaches ScriptureMasteryGameHintsMenu.